The program-settings screen has confusing names. A method parameter is called mProgType, which makes it look like the activity's field of the same name. The helper that opens the period editor is misspelled startSePeriods. The dialog that asks before switching between 4 and 6 periods uses cryptic locals, fromP and tp. This makes the code easy to misread, especially the confusion between parameter and field. The wanted outcome is clear, correctly spelled names with the screen's behaviour unchanged. Other activities are getting the same kind of naming cleanup.

In setCheckedProgType the parameter is named mProgType. The activity also has a field mProgType, which the click handler passes to showChangeProgramDialog, so the parameter shadows the field. A reader can easily think the method checks the radio button from the stored field, when it really uses whatever value it is passed. I'll rename the parameter to progType. The method stays the same. For ProgType.P4 it checks btn_4_periods, for ProgType.P6 it checks btn_6_periods, and in every case it calls mTh.setProgType with the value, even one that matches neither button. The existing comment about that write-back stays accurate, so I leave it.

The helper startSePeriods is a typo for startSetPeriods. It is private, so renaming it only touches its definition and its callers in this file. The click handler calls it on both branches where no confirmation dialog is needed, and the dialog's OK listener calls it too. Inside showChangeProgramDialog, fromP and tp become fromPeriods and toPeriods. toPeriods must stay effectively final because the anonymous DialogInterface.OnClickListener captures it. The String.format call for fmt_change_periods_from_to keeps the same argument order, so the message text does not change.

This is a pure rename and nothing should change at runtime. The same kind of renaming is happening elsewhere, such as single-letter listener parameters in the electricity chart activity, so the style stays consistent. Any test only needs to confirm that the screen still behaves the same way. Choosing 4 or 6 periods should check the matching button and store the type on the thermostat. Switching types should show the from/to dialog, and confirming should open the editor with the target period count.